Dialogs that run async work (register, flight search results, document picker) guard their result callbacks with a check called "is closing". That name hides what is really being asked: whether the hosting activity is still there to update. The session data also hands out the current user's info under different names in different places (user in one, account in another). We want one accurate name for each across the app, so callers read the same way and nobody misreads the guards.

In this register dialog, two result callbacks bail out through isClosing(). The email-send callback skips its postArg(143) and showMessage calls. The status callback returns false before re-enabling nameField and the other fields. The comments there say this is about the dialog closing and fields possibly being null after onDestroy. What the callers actually need to know is whether getActivity() is still usable, since the email-send path casts it to BaseMtripActivity right away. So I am renaming the guard to isActivityUnavailable(). The condition and the early returns stay exactly as they are. Only the name changes. I should still check the base class to confirm it really tests the activity and not some dismissing flag, so the new name stays truthful.

The prefill in the login modes, the case just before 51 and case 51 itself, calls getSessionData().getUser(context).getEmail(context). PrefillEmailTask reaches the same data through getAccount(context). I want both on a single loadUserInfo(context), and the name also says that it loads. Every other caller of the old names has to move too: SearchFlightResultDialog, DocumentPickerDialog, the prefill task, and probably more. This is a rename, so behaviour should not change. A test should pin two things. A response that arrives after the activity is gone must touch no field and must not post. And in both sign-in modes, the email field must still be prefilled with the stored user's address.